In PaymentConfirmProjectLabelActivity, the field that holds the confirmed payment is called `payments`. The name suggests a list or collection. The field actually holds one map, read from `getBindConfirmInfo()`, that carries `transSeq`, `feeUser`, `feeProject` and `amountNeed` for a single payment. The mismatch is misleading to anyone reading or editing the screen. It is also part of a wider set of inconsistent, plural-or-wrongly-typed names in the app. The field should have a singular name that matches what it holds. The screen's behaviour must stay exactly as it is today.

Today `initData` reads the bind-confirm info from `BaseApplication` into `payments`. It pulls `feeUser` out of that map for `currentFeeUser` and for `keepFieldList`. The view setup then reads `transSeq`, `amountNeed` and `feeProject.name` from the same map. The field's own comment already says it holds one payment map, not a list. So the plural name is simply wrong, and a reader might look for iteration or indexing that never happens. Other screens in the same sweep have similar mismatches, like `lmtamtMap` being a List and `keepFieldListList`. I'm fixing this one to match.

I'll rename the field to `payment`, singular, because the value is a single payment record. I'll keep it a raw `Map`. Introducing a typed model class would be a bigger change touching `BaseApplication` and the screens that populate it. That is out of scope for a naming cleanup. Every reference lives in this class: the declaration, the three uses in `initData`, and the three in the view setup. A private field can't be referenced from outside, so nothing else needs to move. I'll still check for reflection or string-based access just in case, though that is unlikely.

Behaviour must be identical. The same casts stay in place, including `(CharSequence)` on the fee-unit and project names. The same `toString()` calls remain on `transSeq` and `amountNeed`. The failure modes also stay: a null bind-confirm info, a missing `feeUser`, or an empty name still throw where they did before. I'm not fixing those here. A test is mostly a compile check. Beyond that, a quick screen check with a known bind-confirm map should show the same transaction sequence, customer code, amount with the yuan suffix, and project name as before.